The logging prepared-statement wrapper fails to compile on current JDKs. It implements java.sql.PreparedStatement but only covers the older JDBC methods. The JDBC 4 and 4.1 methods are missing: the RowId, NString, NClob and SQLXML setters, the length-less and long-length stream, Clob and Blob setters, isClosed, the poolable and close-on-completion methods, and unwrap/isWrapperFor. The wrapper should implement the full interface. Every new setter should be logged and passed through just like the existing ones, so the module builds and parameter logging keeps working on modern drivers.

LogPreparedStatement wraps a real PreparedStatement held in pstmt. Each setter it has today follows one pattern: put the value into the params map under new Integer(parameterIndex), then call the same method on pstmt. The other methods, such as getResultSetHoldability, just return what the delegate returns. The class stops at the older JDBC method set. On a Java 6 or later java.sql it no longer satisfies the PreparedStatement interface, so it cannot compile. On Java 7 or later, closeOnCompletion and isCloseOnCompletion from Statement are missing as well.

The fix is to write out every missing method in that same delegate style. It would be tempting to make the class abstract, or to hand back the raw statement to avoid the work. Either choice breaks the reason the wrapper exists, which is that every bound parameter ends up in params and can be logged with the SQL. So each new setter records its value first and then forwards it. That covers setRowId, setNString, both setNCharacterStream overloads, all three setNClob overloads, the Reader forms of setClob, the InputStream forms of setBlob, setSQLXML, and the long-length and length-less forms of setAsciiStream, setBinaryStream and setCharacterStream. For the stream and reader variants I store the Reader or InputStream object itself. I do not read it, because reading would use up the stream before the driver sees it. The log will then show the object's toString rather than its contents. The existing stream setters probably already behave this way, but I still need to check how params values are formatted.

The lifecycle methods isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion have nothing worth logging. They simply delegate. For unwrap and isWrapperFor, the wrapper should answer for itself first. If iface.isInstance(this), unwrap returns this and isWrapperFor returns true. Otherwise both defer to pstmt, so a caller can still reach a vendor-specific statement through the logging layer. I leave Class raw in both signatures, which matches the pre-generics style of the rest of the code. It still overrides the generic interface methods, with only an unchecked warning.

I need imports for NClob, RowId and SQLXML. Reader and InputStream must already be imported for the older stream setters, so I should confirm that rather than add them twice. Using new Integer keeps the same key type as the existing entries, so lookups and ordering in params stay consistent.

Other parts of the project probably have the same gap. A logging Connection, Statement, CallableStatement or ResultSet wrapper would need the same JDBC 4 methods, and those still need a look before the build can pass. Code that reads params to print the statement may also need to handle the new value types, such as NClob and SQLXML, sensibly. Nothing should depend on their toString being meaningful.

A test should use a recording or mock PreparedStatement as the delegate. It should check that each new setter puts the exact value under the given index and calls the matching delegate overload with the same arguments, including the long length where there is one. It should also check that a stream set through the wrapper is not read by the wrapper. For unwrap, it should confirm that asking for PreparedStatement or the wrapper's own class returns the wrapper, and that asking for a type only the delegate implements goes through to pstmt.unwrap. isWrapperFor should follow the same two cases. Finally, the test should check that isClosed and the poolable and close-on-completion calls reach the delegate unchanged.